On the proposal detail screen's 办理结果 tab there is no data, and pulling to refresh it spins forever because the refresh indicator never stops. A pull there should end promptly and leave no "refreshing" label, so the tab does not look stuck.

Today Proposal3OnlineFragment's handler treats message 21 only by flashing the progress dialog and dismissing it with 暂无数据. A pull sends message 9 to the host, as GovernmentOnlineFragment does. But ProposalDetailActivity.onChanged acts only on 20 and 23 and ignores everything else. So nothing ever comes back, and pullToRefreshLayout stays in its refreshing state. I could end the refresh right away inside the fragment's pull listener. I would rather have the activity answer 9 with 21, the message the tab already understands, and have the fragment's 21 branch call onRefreshComplete. That keeps the pull going through the host like the other tabs. Calling onRefreshComplete when the tab merely becomes current and no pull is active should be harmless, though the layout's handling of that case probably deserves a quick check.

The activity's class comment and the onChanged comment both need to mention 9. So does the fragment's class comment. A test should open the detail screen and switch to 办理结果. It should then pull the fragment's R.id.pulltorefresh view, let the looper idle, and assert that ptr_refreshing_label no longer appears in the view's texts.